In EventSender, sendClear and sendPing post each other's event types. Calling sendClear delivers a ping to subscribers, and sendPing delivers a clear. Subscribers like the main screen then react to the wrong event. Each method should post the event its name promises.

Right now sendClear builds a Message2 with EventType.TYPE_PING, and sendPing builds one with TYPE_CLEAR. The comments even admit the swap. Both messages go through EventBus.getInstance().post, which delivers on the main thread to each registered subscriber's onReceiveEvent. So a main-screen subscriber receives the opposite of what the caller meant. The fix is to give each method the type matching its name and drop the misleading comments. The tagFor and keyFor calls and the order of posting stay as they are. Renaming the methods to fit the current behaviour is the other option, but callers use the names, so the names are the contract.

Some subscriber or caller may have been written to expect the swapped type. Those probably need a look, so that nothing now double-swaps. A test should register an EventBus.Subscriber, call each method, and check that sendClear delivers TYPE_CLEAR and sendPing delivers TYPE_PING, each with a null payload.